When someone saves a new cash record without choosing a transaction type, they get no clear message telling them what is missing. The save should instead stop with a plain prompt asking them to select the type of transaction, like the other missing-field checks do.

In the new cash record dialog controller, the save path builds expensesTypeName by calling selectedType.equals("Bank") before any validation runs. When no type is chosen, selectedType is null, so that call throws a NullPointerException. This happens before the ordered IllegalArgumentException checks that give the user a readable message. Whatever the catch block does with that exception, it is not the friendly prompt the other fields get. I'll flip the comparison to "Bank".equals(selectedType) so a null is tolerated. I'll also add a null check on selectedType to the validation chain. It goes after the amount checks and before the payment-method check, so the first-failure-wins order stays sensible.

The test pins the new message in isolation. It opens the tab, clicks #newRecordBtn, and fills #nameTF, #descriptionTA and #amountTF with valid values. It also selects the first payment method. Because every earlier and later check passes, the only possible failure is the missing type. The test asserts that the dialog reads "Please select the type of transaction." and dismisses it with OK.